The courseware tests for the AppSet module do not exercise the module itself. Because the module was not part of the build, they reproduce by hand what its methods do: they add tasks to the ware task manager, start downloads, and build intents directly. That means the JS-facing contract is untested. This covers how a ware list passed from JS is stored, which rows each list query returns, what JSON comes back, and which screen each call opens. Now that the app builds the module, the tests should call it the way JS does and check what JS gets back.

Today AppSetWareTest runs under a forced CommonApplication and calls FileDownloader.setupOnApplicationOnCreate itself. It mimics the module by hand. It calls WareTaskManger.addTask with a model that has no URL and expects false. It then adds a real model, starts a task through WareDownloadManager, and waits for one posted CourseWareModel. The activity test builds a CourseWareDownloadAct intent with a courseId extra. The PDF test calls IntentUtils.getPdfFileIntent. None of this proves that AppSetModule's methods do these things, and the return values JS relies on go unchecked.

The app now has a MainApplication that extends CommonApplication. Its onCreate sets up FileDownloader and other services, and it returns AppSetPackage from getPackages. So the @Config(application = CommonApplication.class) override and the manual FileDownloader setup should go: the default application probably already does that work. I still call FileDownloaderHost.provideService, as the other new tests do. I get the module the way React Native would, by calling AppSetPackage.createNativeModules on a fresh ReactApplicationContext wrapping the app. I cast the first element to AppSetModule. That depends on the package's list order; LiveShowTest searches the list by type. Since this test needs only AppSetModule, index zero is fine, but it is a dependency to keep in mind.

To test the download path, I pass downloadWareList a native array. I build it from JSON through Gson and Arguments.makeNativeArray, the same shape JS sends. One entry has a null url and should be skipped, replacing the old addTask false check. The other is the real courseware-1.pdf. I also pass the course name and a cover URL. I need a Promise I can wait on. A small Answer class with volatile done and value fields, covering both reject overloads, is enough. I then wait until the promise has settled and exactly one model has been posted. I assert the answer is "ok", that only one row exists for course 101, that its total and file length match the stub file, and that the course name "Java 入门" reached the stored row. That last assertion is new: only the module's call path carries the course name.

The activity and PDF tests now go through goWareDownloadActivity(101) and goLookPdf(path, 0). They take the intent from the shadow application's next started activity, so the extras the module sets are what the screens actually receive. If the module builds a different extra key than the screen reads, the row list would come up empty, and that should fail the test.

The list queries need their own test. I insert two rows directly through WareDaoUtils. One has total 100 and lesson 1001. The other has no total and lesson 1002. Then I call getWareDownloadFinishList, getWareDownloadList and getWareInfoByLessonId(1001). Each resolves a JSON string, which I parse back with Gson. The finish list must hold only id 2004, the full list must hold two, and the lesson lookup must return 2004. This pins down that "finished" means a row with a total and that lookup is by lessonId. It depends on the DAO's course filter using courseId 101, which the ware helper probably sets.

The IntentUtils, CommonApplication, FileDownloader and Config imports become unused and should be dropped. Arguments, Promise, ReactApplicationContext, Gson and the AppSet classes come in. The other new tests, LiveShowTest and JsHostExample, follow the same approach of calling modules as JS would.